The picture-in-picture service's injection graph lacks the player bindings that it needs, so the service cannot be fully injected, or fails to build, when it uses player-level dependencies. PictureInPictureService should receive the same player bindings that other player hosts get.

Today PictureInPictureService is contributed with @ServiceScoped and only PictureInPictureServiceModule and PictureInPictureDataModule. Its subcomponent therefore cannot see anything that PlayerModule provides. Other work in the same change removes some application-level and activity-level provisions, for example a Random provider described as the random source of the player's sampled tracking. That probably means player-related bindings now have to come from PlayerModule inside each host that needs them, and not from a parent component. I am adding PlayerModule to the module list of the service's subcomponent. There are two declarations to update: the Kotlin ServicesBindingModule and the Java subcomponent declaration for PictureInPictureServiceSubcomponent. Both need the import. The two module lists must match.

I still need to check whether any of PlayerModule's bindings carry a scope that clashes with @ServiceScoped. I also need to check that none of them are bound a second time by the two existing PiP modules or by a parent component. Either problem would give a duplicate-binding or scope error at graph validation. The real test is that the Dagger graph compiles. After that, a check that PictureInPictureService injects and starts playback would pin the behaviour down.